Some local variables in the page/reader activity still have confusing or inconsistent names. The `m` member prefix is used on a plain local, `mNotificationManager`, and `myImm` reads like a placeholder. Nearby classes use names that describe what a variable holds, so these two stand out and make the code harder to read. They should get clear, conventional names, with no change in behaviour.

In the branch where `messageIndex >= 0`, the activity fetches the system notification service into a local called `mNotificationManager`. It then uses it once to cancel the notification matching the message's `notificationId`. Later, during setup, it fetches the input method service into `myImm` and passes it to both `SearchToggleClickListener` and `SearchCloseClickListener`. Both names are misleading in small ways. The `m` prefix suggests a field, but this is a method-local variable. `myImm` has a filler prefix that adds nothing. The same cleanup is going on elsewhere: `mFontSize` in `getLayoutStyle` becomes `layoutStyle`, `savedTxt`/`doTxt` become `line`/`word`, and `noteExists` becomes `savedNote`. This file should follow the same convention.

I'll rename the locals to `notificationManager` and `imm` and update every use in the same scope. The notification manager is used only in the chained `cancel` call, and `imm` is passed only to the two listener constructors, so nothing else references them. These are locals, so no other class depends on the names, and the listener constructors keep their parameter types. I still need to check that neither new name clashes with an existing field or local in the same method. The behaviour stays identical, so no new test is needed beyond confirming the project compiles and the search toggle, search close, and notification-cancel paths still work as before.